Our decorating ViewHandler is meant to change only getActionURL and pass everything else to the application's default handler. Under JSF 2, newer view-handler calls don't reach that handler, so friendly URLs, postbacks and the search page misbehave. Every untouched call should go to the wrapped handler.

The class extends javax.faces.application.ViewHandler directly and forwards a fixed set of methods, such as calculateRenderKitId, to `base` by hand. That covers only the methods written when it was made. The JSF 2 additions are not overridden, so they fall through to the abstract class's own implementations rather than to `base`. That is probably why the friendly-URL pages and their postbacks go wrong. I could add an override for each new method, but that breaks again whenever the API grows.

Extending ViewHandlerWrapper fixes this generally: any method I don't override is forwarded to getWrapped(). So I implement getWrapped() to return `base`. The existing hand-written delegations can stay, since they already forward to `base`. The test should pin down that a friendly URL like /browse/topic renders with a form action back to /browse, and that a postback to it shows the search page whose action is /search.jsf.